The fit-container ad view holder in the feed pager does not match the now type-parameterised pager item base class or its typed bind hook, and its double-tap click report goes through a time-range field. It needs to compile and report ad clicks through the presenter's event recorder.

Today VideoFitContainerAdViewHolder extends the raw PagerItemViewHolder and overrides bind(data: Any, position: Int), then casts data to AwemeItemData, which throws ClassCastException for anything else. The base class is becoming generic, and the live and video holders are moving to PagerItemViewHolder<AwemeItemData> with onBindItem. So this holder has to declare the same type argument and override onBindItem(data: AwemeItemData, position: Int). Keeping an Any-based bind is no longer an option. Once the parameter is typed, the existing data as AwemeItemData cast does nothing, though leaving it in place is harmless.

The double-tap action calls stopWatch and then reports the click. It currently calls adViewPresenter.timeRange.reportClick. I am switching that to adViewPresenter.adEventRecorder.reportClick, still passing adViewPresenter.data.aweme, and keeping the order: stopWatch first, then the report, then fitContainerAd.onAttach. Because stopWatch runs first, the watch time it accumulates should be in place before the click is logged. The comment in that block says data must already be bound when this runs, so a test should bind an AwemeItemData through onBindItem, fire the double tap, and check that exactly one click is reported for that aweme after stopWatch.